When a queue-mode audit formatter is closed, its background reader thread does not stop: it keeps looping over the event queue and can go on formatting events after shutdown. Closing a formatter should reliably end its reader thread, so that shutdown is clean, no thread leaks, and events are not handled after close.

Today the reader loop in AbstractAuditFormatter runs while (true) and only checks auditEventQueue.isEmpty(). getFromAuditQueue catches InterruptedException, prints a message and returns null. That swallows the interrupt flag, so an interrupt sent at close time is lost and the loop carries on. The null it returns then goes straight into getFormattedMsg. addToAuditQueue also swallows the interrupt, and it dereferences auditEventQueue even if it is null, which is probably the case in direct mode or after teardown.

I would rather not add a separate stop flag. Interruption is the normal signal for a thread blocked in a queue take. So I'll restore the interrupt status in both catch blocks and have the loop test Thread.currentThread().isInterrupted() before it takes the next event. A null event is skipped rather than formatted. In addToAuditQueue I read the queue field once into a local and skip the put if it is null. How close() itself stops the thread still needs a look. A test should block inside getFormattedMsg, call close(), release the block, then join the reader thread with a timeout and assert it is no longer alive.